When a video is downloaded after the playlist poll, and the app is later started without a network connection, the playlist does not play correctly: the freshly downloaded second video never comes up. Offline starts should play everything that has been downloaded.

In both download-completion paths, the code writes the downloaded file's length into SharedPreferences, keyed by downloadPath, and then commits. It stores nothing that maps the playlist position, whichVideoDownloading, to its path. Offline startup probably rebuilds the list from those per-index entries. The poll appears to write them only for files it already has. So a video fetched by a download after the poll gets no index entry, and the next start without network can't find it. I will put the index-to-path entry, taken from videoPathsList.get(whichVideoDownloading), into the same editor before the commit. I need it in both completion branches. Writing it there, rather than forcing another poll, keeps it tied to the file actually landing.

The test should pin exactly that case. It starts against a server whose poll finds both clips missing and then lets the downloads finish. It runs in a sandbox of its own, so the static fields start fresh, then stops the server and starts again without network, setting those fields back to their first values. It finishes the first video and checks that clip2.mp4 plays. The existing offline test's restart steps can become a shared helper.